After the splash delay the app can start the main screen more than once, and the follow-up animation on the next view can be started repeatedly. The splash should hand off to MainActivity exactly once and run that animation once, without leaving duplicate screens behind.

The splash tests currently check only part of this. After idle(4), they assert that the next view's animation list is not empty, and that the next started activity is MainActivity. Neither check would fail if the animation were applied twice or a second MainActivity intent were queued. That fits the duplicate behaviour I suspect, probably from delayed callbacks being posted or fired more than once, but I still need to confirm that in the splash code itself. Related lifecycle work belongs in the same pass: receiver registration across pause and resume, and the main screen's redirect to the permission screen.

The tests should state exact counts instead of mere presence. The animation list on the next view should hold exactly 1 entry. After the MainActivity intent is taken, a second call to getNextStartedActivity should return null. The existing check that second_splash_linear ends up GONE stays as it is. With assertFalse no longer used, its import goes.